ActionRunner and the other zero-argument action classes implement an unclear interface, i8.a_2, with an entry point named c(). Kotlin and Compose callers that expect an ordinary Function0 cannot invoke them directly. They should be usable as standard Kotlin zero-argument functions.

Today ActionRunner extends Lambda<Unit>, implements i8.a_2<Unit>, and does its work in c(). It returns Unit.INSTANCE, and kinds 0 and 1 behave the same. Anything that takes a kotlin Function0, such as an onClick parameter, cannot use this class without an adapter. The name i8.a_2 is unclear, and its method name c() says nothing. The fix is to implement kotlin.jvm.functions.Function0<Unit> and rename c() to invoke(). The method body and the fields kind, index and target stay as they are. I prefer that to wrapping the object or keeping i8.a_2 as a bridge, because the class already extends Lambda, and Lambda expects a FunctionN interface whose arity matches. Keeping both interfaces would leave two ways to call it.

The same swap applies to the sibling actions, and to the three-argument content class, which moves to Function3. Any caller that still calls c() needs a look, along with the kind 2 copy kept elsewhere. A test should pass an ActionRunner where a Function0<Unit> is expected, call invoke(), and check that the int state is updated for kinds 0 and 1.